The SDK's BLE scan entry point is called `unlockWithKey`. The name suggests it unlocks a lock, but it only starts a device scan with a `DeviceScanCallback`. The name misleads callers, such as the Rx scan wrappers, and makes scan code hard to read. It should be renamed so it clearly says it scans, in every place that uses it.

In `RxUnilinkManager`, both `scanAllDevices` and the address-matching scan wrap `sdkInstance.unlockWithKey(...)` in an `Observable`. In `CloudLockManager`, both `unlockWithKey` overloads just check permissions, returning -2 if permissions are missing, and then run the scan. There is a three-argument overload and one with `lowLatency`, and `scan` delegates to them. `BleDeviceManager.startScan` also calls the four-argument form. The behaviour is right; only the name is wrong, and the comment in `scanAllDevices` repeats it.

I am renaming both overloads to `scanDevices` and leaving the signatures and return values alone. Keeping `unlockWithKey` as a deprecated alias would leave the wrong name in the API. So every caller changes in the same pass: the two Rx wrappers, `startScan`, and `scan`'s delegation. I also fix the comment in `scanAllDevices`. Other callers may exist across the project, so that still needs a search. A test should check that the Rx streams still emit scanned devices, that `scanAllDevices` ends only in error or on disposal while the address-matching scan ends after the first matching device, and that both still surface the -2 permission result the same way.